The station stack list screen does not build. The host activity provides the current sort type, sort column and organisation id under camel-case accessor names, but the list fragment and its adapter still call the older underscore-style names, one of them misspelled. The fragment's refresh hooks on the activity also appear to be missing. The fragment and adapter need to read the activity's filters again, and each request should still send exactly the same parameters as before.

The fragment builds two requests through ParamsFactory.getPsList. sendRequestData asks for page mCurrentPage + 1 with PAGE_SIZE rows. updateRequestData asks for page "1" with PAGE_SIZE * (mCurrentPage + 1) rows, so a refresh reloads everything loaded so far in one request. Both take the sort type, sort column and org id from stationStackListActivity through getSort_type, getSort_Colunm and getOrg_id. The activity now names these accessors getSortType, getSortColumn and getOrgId, and the old calls no longer resolve. The adapter has the same problem: its switch over the sort column still calls getSort_Colunm.

I could add the old names back to the activity as aliases, but that keeps the misspelling alive and leaves two names for the same value. I would rather point every caller at the camel-case accessors and change nothing else. The argument order stays as it is, as do the two nulls, the trailing "0" and the page arithmetic. I also want to check the rest of the project for other callers of the old names.

The activity also needs beforeRefresh and afterRefresh, which turn the recycler view's refreshing spinner on and off. The fragment probably calls these around its loads, but I still need to confirm that. A test should check three things. Both requests carry the same sort type, sort column and org id. updateRequestData's size equals PAGE_SIZE times (mCurrentPage + 1) with page "1". sendRequestData's page is mCurrentPage + 1.